The membership package test, like the other UI tests, works only under a forced, unusually tall screen configuration. It also clicks through fixed sleeps of 1.1 to 1.6 seconds to get past the app's repeated-tap guards, and lays dialogs out by hand before clicking in them. This makes the suite slow, brittle and unlike how a user drives the app on a normal screen. The test should run at the default screen size, tap controls as a user would without hard-coded waits, and assert the order type the package order really gets.

Right now MembershipPackageTest is pinned to the "w360dp-h1600dp" qualifiers so that every button, from the goods page to the pay-method dialog, falls inside the window. The clicks are raw performClick calls. Before the commit button on ShopAssignGoodsActivity it sleeps 1100 ms, and before relyAddress and confirmPayBtn on SAGToConfirmOrderActivity it sleeps 1600 ms, because those handlers ignore a tap that comes too soon after the last one. For the SKU dialog it calls the shared layOut helper from CartOrderPayTest on the decor view so that withText can find "美妆礼包". GroupBuyTest, CartOrderPayTest and AfterSaleTest carry their own qualifier overrides and the same style of clicking.

The root problem is that each test hand-builds the conditions a real tap meets: a laid-out view, on screen, with enough time since the previous tap. Each test does this a little differently. The sleeps are guesses tied to the guard durations, which one comment gives as 1.5 s for the settle button. The tall qualifiers are a workaround for views that would otherwise sit off-screen. I want a single tap entry point on AppTestBase, with overloads taking an activity plus view id and taking a view. It should do the layout, bring the view into reach and deal with the tap guard, then click. The call sites then read as user actions. AfterSaleTest.orderDetail gains throws InterruptedException, which suggests tap may itself wait, and the real signature still needs a look. I prefer this over leaving the sleeps and trimming their numbers, because it keeps the timing knowledge in one place. I also prefer it over a wider qualifier, because it lets the tests run at the default size.

With tap in place, the Config annotation and its import go, and so does the static import of layOut in this file and in GroupBuyTest. The Thread.sleep lines before commitBtn, relyAddress and confirmPayBtn become tap calls. The SKU row, its rel_confirmBtn, the pay dialog's rel_confirmBtn and the no-pay-password tvConfirm also go through tap. CartOrderPayTest still keeps a couple of explicit sleeps around the count dialog and the settle button. That is fine for now, but I should check tap covers those cases before removing them too.

Edge cases to watch: region picking in the address dialog stays on the existing position and regionList loop with waitFor, so it does not depend on tap. The three text fields are still filled by setText before the address tap, so the order still carries "南山区". On a shorter default screen, the SKU dialog's list and the pay dialog may scroll. That is exactly what tap has to handle, so if any of these steps fails, the fault lies in tap rather than in the test.

The order-type assertion currently expects 3. The package flow creates its order through the assigned-goods confirm activity. The expectation should be 2, which is probably what this flow records in the stub Store. I should confirm that value against what the app sends and how Store.Order.orderType is set, rather than just flipping the number.

The test should still pin down the visible behaviour. That covers the short balance text "余额支付 (剩余￥5.00)", the disabled balancepayBg and the preselected alipay. It also covers the move to ChangePassWordActivity with fromType 2, and a stored order with orderType 2, status 1 and district 南山区. All of this should hold at the default screen size with no fixed waits in this test.